The course and small-group list adapters used on the search screen carry numbered names that say nothing about what they do. One adapter shows a user's classes, either for one status section (pending, ongoing, upcoming) or unfiltered. The other shows small groups in search results and is tied to the search screen. Anyone reading the search screen or the course list has to open each adapter to learn its role. I want both adapters to have descriptive names that match their jobs, with every screen that uses them updated. What the search and course screens show and how they behave must not change.

The search fragment builds its course list with the numbered course adapter in its DEFAULT mode, passing itself as the listener together with markwon. It builds its small-group list with the numbered small-group adapter, which takes the fragment. The fragment also implements the course adapter's CourseClickListener interface so it receives class taps. The course list screen uses the same course adapter three times, once each for PENDING, ONGOING and UPCOMING. The standalone CourseClickListener class casts the adapter's listener to the nested interface and calls onClassClick. The names hide all of this: one course adapter serves both a filtered section view and an unfiltered search view, and the small-group adapter only exists for search.

I am giving the course adapter a full replacement called CourseSectionAdapter. It keeps the Section enum, the Mode.DEFAULT constructor and the nested CourseClickListener, whose onClassClick falls back to onCourseClick by default. Its submitList keeps only items whose status matches the section name in lowercase, and applies no filter when built with a mode. The small-group adapter becomes SmallGroupSearchAdapter and still takes the search fragment. Keeping the same constructor shapes and nested types means the change in the search fragment is a straight rename: the imports, the class's listener interface, the two lateinit types and the two constructor calls. I could leave the old classes in place as aliases, but that would keep the unclear names in use. A clean rename is simpler and lets the compiler find every caller.

Other users have to follow. CourseClickListener's field type and cast must point at the new adapter, and so must CourseListFragment's three section adapters and its interface list. The search fragment probably clears and refills these adapters through `items` (courses) and `groups` (small groups) elsewhere in the file. The new adapters expose those names, `items` as an alias for `courses` and `groups` for the small-group list, but I still need to check that every such call site compiles. I also need to search the project for any remaining references to the old names, including Java callers and layout or navigation code.

Tests should pin down the following. In DEFAULT mode, the search screen's course list shows every class it receives with no status filtering. Each section adapter shows only the classes whose status matches its section, compared without regard to case. Tapping a course row in search reaches the fragment's onClassClick. The small-group results render as before.